The user profile screen's code is hard to read and review. Parameters and locals have meaningless names such as paramBundle, paramInt and localView. The avatar upload result goes through an Object-typed local and is cast back more than once. The avatar path is copied into a throwaway variable before use. This makes the upload-then-submit flow and the gender handling harder to follow than they should be. The code should read clearly, with descriptive names and no needless casts or copies, and behave exactly as it does today. The neighbouring trust-verification screen and its listeners deserve the same tidy-up.

This activity does three things. It uploads an avatar and then submits the profile. It maps a radio choice to a gender code. It wires up its views in onCreate. The logic is fine, but the names say nothing. onCheckedChanged takes paramRadioGroup and paramInt. onClick takes paramView. onCreate takes paramBundle and inflates into localView. I want names that state the role: group and checkedId, v, savedInstanceState, and contentView for the inflated layout. That matches Android's own conventions, so a reader can check each override against the framework docs at a glance.

The worst spot is onSuccess. The response is cast to UploadResponse but stored in a local declared as Object. On the next line it is cast back to UploadResponse. The result of uploadedFiles.get is then cast to String. I'll declare the local as UploadResponse uploadResponse and read uploadedFiles from it directly. Dropping the String cast only compiles if uploadedFiles is a generically typed map with String values. I need to confirm that in UploadResponse before relying on it. If it turns out to be a raw map, the cast has to stay. The lookup key stays the same: the part of avatarPath after the last slash. A missing key still leaves avatarFileName null, and submitProfile still goes out without an avatar, as the comment describes.

In the upload branch, avatarPath is copied into str only to be passed to the UploadFile constructor a few lines later. Nothing runs between the copy and the use that could reassign the field, so passing avatarPath directly gives the same value. The request still carries the current userId and type 1, and the single file part is still named "file".

I considered going further, for example replacing Integer.valueOf(1) and Integer.valueOf(2) for gender, or restructuring the switch statements. I'm leaving those alone. Changing the boxing or the control flow starts to touch behaviour, and this pass should be a pure rename and cast cleanup that a reviewer can verify line by line. The gender switch keeps its current rule: an id other than male or female keeps the previous gender and still calls submitProfile.

Other classes need the same pass so the area reads consistently. UserTrustActivity gets the same onCreate rename, plus keyCode/event in onKeyDown and item in onOptionsItemSelected. Its decoded bitmap local and the photo lookup lose their generic names or redundant cast; that cast has the same map-typing caveat as above. The dialog listeners move to dialog/which, and the click listeners to v. In SubmitClickListener, ToastHelper.show is called with Integer.valueOf around a resource id. Passing the id directly is probably fine, but it depends on which ToastHelper.show overloads exist. I need to check that a bare int resolves to the same method that currently takes the boxed value, so no message changes.

Since behaviour is meant to stay identical, the main check is that everything compiles, with attention to the removed casts. A test should confirm a few things. An upload response whose map contains the bare file name sets avatarFileName to that value, and one that lacks the key leaves it null. Checking the male and female ids yields 1 and 2, and any other id keeps the prior gender. On the trust screen, the back key still finishes with RESULT_OK.